While the next-episode countdown runs, its card is drawn on top of the player's controls. A tap on the picture should let the controls take the card's place and the next tap bring the card back, so the two never overlap and users can reach the controls.

Right now onFipData shows nextContentGroup unconditionally once the next-episode data arrives. Nothing hides it when the player view's controller appears, so the card and the controls pile up on the screen. AbstractPlayerFragment already listens to the PlayerView's controller visibility, but it only uses that to apply fullscreen controls. It should also toggle mMediaProgressLayer with it, so the app's own controls really hide on a tap. It should also pass a visible flag out through a new default-no-op callback on its listener interface. In the fip fragment I override that callback and flip the group between GONE and VISIBLE.

I only react while countdownElapsed is above 0f, so the card doesn't pop up when no countdown is running. That condition is worth a second look, because the countdown may only start counting after the card is first shown. In onFipData I show the card only when isControllerVisible is not true. That way data that arrives while the controls are up stays hidden until they go away. The test should pause playback so that loading changes don't keep showing the controls. Then it taps and checks that the play button is hidden and the card shown, and taps again and checks the reverse. The live tab test needs the same hide-then-show sequence.